The withdraw screen is fragile in several places. If the server returns an empty body, the app crashes. If the request fails, the dialog closes and the user is told nothing. Entering something like "." as the amount crashes it too. Bank details that the settings call refreshes are only picked up the next time the screen is created, so a withdrawal can go out with stale account data. The same empty-body and silent-failure problems show up on the wallet and add-cash screens. Every failure should leave the user on the screen with a clear error message.

Right now the settings callback in WithdrawMoneyActivity throws an AssertionError when response.body() is null. That kills the process and leaves the progress dialog open on the way down. getWithdrawCash has the same throw, although it hides pDialog first. Both onFailure handlers only hide the dialog, so a network error looks exactly like nothing happened. AddCashActivity uses `assert response.body() != null`. On Android that is normally a no-op, so execution runs on and hits a NullPointerException on `toString()`. WalletActivity does the same. All of these should fail softly: close the dialog, show the shared `R.string.some_error` toast through gm.showToast, and return while the activity stays open. The existing tests probably expect that string to read "Something went wrong, please try again", and I should confirm that in the resources.

The validation method only catches empty text before it calls Double.parseDouble. Input like "." throws NumberFormatException, and nothing catches it. I'll wrap the parse and treat a failure the same way as empty input: the same "Please Enter Withdraw Amount Value." error, focus on the field, return false. That puts the error in the spot the user is already looking. AddCashActivity's Integer.parseInt needs the same guard, setting its "Please Enter Amount" error and returning.

The stale bank details come from the field comment itself. accuntNumber, holdername, ifsc and bankname are read from preferences once in onCreate. The settings response writes the fresh values back to preferences but never to these fields, and getWithdrawCash reads the fields. The simplest fix is to assign the four fields right beside the PreferenceManager.writeString calls, from the same userInfo keys. Re-reading preferences inside getWithdrawCash would also work. Still, it is clearer that one response feeds both the cache and the live values. Both doc comments need updating so they stop describing the old behaviour. If userInfo lacks a key, getString throws inside the existing try, the same as the writes already do, so nothing new can go wrong there.

The intent-flag code has a quieter bug. addFlags(FLAG_ACTIVITY_CLEAR_TOP) followed by setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the whole flag set, so CLEAR_TOP is silently dropped. A comment in AddCashActivity already says as much. Changing every such setFlags to addFlags keeps both flags. This touches the three navigation buttons here and the matching ones in WalletActivity and AddCashActivity.

While in those files, the bindings in AddCashActivity and WalletActivity are declared `private static`. Static bindings hold onto a destroyed activity's views, so they should become instance fields. WalletActivity can also use pDialog.dismiss() rather than hide(), since the dialog is not reused after the reply. I'll leave WithdrawMoneyActivity's dialog handling as hide(), because the tests check pDialog.isShowing().

Tests should pin down two things. First, that "." gives the "Please Enter Withdraw Amount Value." error, leaves no dialog showing, and records no withdrawal. Second, that with the backend forced into errors, submitting a valid amount shows the some_error toast, closes the dialog, and keeps the activity from finishing. A fresh launch while errors persist should show the same toast from the settings call rather than crash. It would be worth adding a test that the refreshed bank fields are what the withdrawal request sends, if the test backend records them.